Several Robolectric test classes, including the share test, the payment activity test, the black list test and the register activity test, each build their own local HTTP server on com.sun.net.httpserver. Each also has its own code for parsing requests, recording them, building canned answers, resetting singletons by reflection and idling the main looper while it waits. The copies drift apart and make every test file long. The wanted outcome is one shared test server and one set of waiting and reset helpers that all these tests use, so that each test states only what it checks.

In the share test today, startServer creates an HttpServer on 127.0.0.1 with port 0 and routes every path through a static serve method. That method merges the query string and the form body into a map using its own parse and read helpers, and stores the map in sParams keyed by path. It appends the path to sRequests and answers an envelope with errno 0. For /other/getShareInfo it sends errno 1003 unless sShareContent is set. setUp clears ShareManager.sInstance by reflection and resets the three statics. The share and waitFor helpers each run the same loop: sleep 20 ms, idle the main looper, stop at 10 seconds.

The black list, register and payment tests carry near copies of the same server. The payment one is a WalletServer with its own order state. So I want a TestServer in com.bralefen.network and a TestHelper in com.bralefen, and I want to move all of these tests onto them. TestServer has to provide start(port), getPort, stop and reset. It needs answer(path, status, body) for a fixed answer per path and answerOthers(body) for a default answer, with an OK constant for the plain errno 0 envelope. It also needs count(path), last(path) returning a record whose params hold the decoded query and form fields, and last() for the most recent request to any path. TestHelper needs clearStatic(class, field), idleUntil(millis, condition), which returns whether the condition came true, idleFor, and waitForToast for the payment test.

I considered keeping one server subclass per test, like WalletServer, and only moving the parsing into a shared base. I chose fixed answers per path instead, because the share test only ever switches getShareInfo between two bodies. setUp can set the errno 1003 body, with errmsg "no share text" and an empty data object, and a shareText helper can overwrite it with the errno 0 envelope that wraps the test's data. That keeps everything specific to one test inside that test. Where a test needs answers that depend on state, as the payment test does with orders and credit, a small Wallet object built over the server in setUp can hold that state without forking the server.

I need to keep some behaviour exactly as it is. setUp must call reset before it registers answers, or fixed answers from an earlier test leak into the next one. answerOthers(TestServer.OK) must keep the statistic endpoints answering success. In the QQ-missing test the old check was that sRequests is empty. The new check is that sServer.last() is null, so reset has to clear the history as well as the answers. waitFor still asserts with the message "path was not requested" after a 10 second wait. The share helper still waits until peekNextStartedActivity is not null. Both now go through idleUntil, which has to keep idling the main looper between polls. Otherwise the callbacks posted from the HTTP thread never run.

The params record also has to keep the old merge of query and body fields. The share assertions read relateid, type and towhere from getShareInfo, and to from shareStatistic. With the server and helpers moved out, the com.sun.net.httpserver imports go, along with the stream, URLDecoder, Field, HashMap, InetAddress and Looper imports. The TestHelper and TestServer imports come in. The lambdas passed to idleUntil need a Java level that supports lambdas in the test sources, which I still have to check in the build config.

The tests themselves are the check. Each of the four classes should pass unchanged in meaning against the shared server. In particular the share test should still pin the getShareInfo parameters, the "weixin" statistic, the errno 1003 path producing an error, and that no request at all is made when QQ is missing.